The success-callback interface in the tasks package now carries a type for the result it delivers, and the shared dispatch listener still declares it without one, so the build breaks. The listener should keep receiving success results of any type, including null, at every call site.

DispatchListener is one class that implements many callback interfaces and routes each call by its `kind` code toward `target`. It lists SuccessListener bare, next to FailureListener, RunnableTask and the rest. Since SuccessListener is now generic, Kotlin rejects the bare supertype, because a class cannot implement a generic interface without type arguments. This seems to go with other callback classes moving to the Google Play tasks listener interfaces, as the drive callbacks now do for failure.

I could make DispatchListener itself generic, but one instance handles several unrelated result kinds behind `kind` branches, so no single type fits. Declaring it SuccessListener<Any?> keeps one class and accepts nullable results. I still need to check that the existing onSuccess override takes a parameter of type Any? so it matches the interface method, and to look at the other call sites that register this listener. A test should check that both a non-null and a null success result reach the branch for the matching kind.